On the bridge assessment list, paging can skip or repeat pages when a load-more or refresh overlaps an earlier request that is still in flight. Each successful response should move the page counter to the page after the one that response actually asked for.

Right now request() builds its parameters through getRequestMap(map), which probably reads pageNo. The success callback of getPgBridgePage then does pageNo++, which advances from whatever pageNo holds when the response comes back. If a refresh resets pageNo while an older load-more is still pending, or if two requests overlap, the late success bumps the reset or already-advanced value. The next load-more then asks for the wrong page. The comment on the increment says it runs on every success, empty pages included, and I keep that behaviour.

The fix is to capture pageNo in a final local before sending the request. On success I set pageNo to that captured value plus one, so the result depends only on the page that was requested. I am not adding a cancellation or an in-flight guard. This is the smallest change that makes each success idempotent with respect to its own request. A stale response can still overwrite the counter, though. The order in which responses arrive still matters, and that needs a separate look. A test should fire two requests for the same page and check that pageNo ends at that page plus one, not plus two.